When an argument's text itself contains something that looks like a placeholder, such as "%2$s" or "%1$,d", the formatter expands it again instead of inserting it literally. An argument that contains its own placeholder may even keep expanding. Arguments should be inserted exactly as given, and scanning should continue only with the rest of the template.

The formatter finds a placeholder at `start`, then calls `replaceSpan` to swap either the four-character "s" form or the five-character ",d" form for `args[index]`. After that it keeps scanning from wherever `i` already is, which is at or before the inserted text. So that text gets scanned like template text. A placeholder-looking sequence inside an argument is expanded in turn. If an argument contains the very placeholder that produced it, the scan probably never ends.

I record `out.length()` before replacing and then move `i` to the end of the inserted text: `start` plus the placeholder width, plus the change in length. That works whether the argument is longer, shorter or empty. Building the result in a separate buffer would also fix it, but it means restructuring the whole loop. Since this depends on how the loop advances `i` afterwards, I need to check whether it adds one more step. Tests should cover an argument containing "%1$s" and one containing "%2$,d", both staying literal, and should check that placeholders after a long or empty argument are still replaced.